Call sites in the file browser still cast values from FileListActivity.getFiles(...).get(...) to String, even though those values are already strings. The same redundant casts show up in the list adapter and in the shop detail listeners. They add noise and probably trigger redundant-cast warnings. The file-click behaviour must stay exactly as it is now.

In FileClickListener's click handling, the code reads the entry at the clicked position three times: for the parent-directory row at position 0, for any other row before checking whether it is a directory, and for the path passed to FileOpenConfirmListener. Each read wraps FileListActivity.getFiles(...).get(p) in a (String) cast. This only compiles cleanly without the cast if getFiles returns a String-typed list. I need to confirm that signature first. If it still returns a raw list, dropping the cast breaks the build, and typing the list would have to come before this cleanup.

The fix is to delete the casts and leave the logic alone. Position 0 still navigates to getParent() and does nothing at the root, where getParent is null. Directories still list their contents, and files still show the confirm dialog. The same casts come out in FileListAdapter, together with a needless (View) on inflate, and in the listeners that read itemInfo.pictures. That assumes pictures is a typed string list. No test should see any change in behaviour, so the main check is a build with no new errors and a quick click-through of the root, a directory and a file.